The SET14 quiz screen, and the other set screens built the same way, has several small faults. The sound button ignores the saved preference and toggles from whatever the field already held. The shuffle never picks the first question. Blank entries can survive the cleanup pass. The slide animations build up over time. Un-bookmarking a question leaves it marked in memory. A very long number typed into "go to question" crashes the screen. Each connectivity check leaves a thread behind. All of these should behave correctly, the same way on every set screen.

Let me start with SOUND. It branches on the `sound_status` field and writes the opposite value to the "save" preferences under "ON". It never reads that key first, so the first tap flips whatever the field happened to start with, not what the user saved. I'll reload `sound_status` from the same preferences at the top of SOUND, with false as the default. The existing branch then inverts the stored value and each tap really toggles. A test should set "ON" to each value, tap once, and check that the opposite is stored.

The shuffle is a real arithmetic bug. `(int)((Math.random() * que.length) - 1) + 1` truncates toward zero, so any value in (-1, 0) becomes 0 and then 1, the same as [0, 1). Index 0 can never be drawn and index 1 gets twice its share. Using `Math.floor` sends [-1, 0) to -1, so the result is 0. The upper end is unchanged: the product stays below que.length, so the index stays at most que.length - 1. I'm keeping the existing shape, not rewriting it as a plain `(int)(Math.random() * que.length)`, so the nearby comment about the 0..39 range still reads true and the sibling screens stay aligned. A test should show index 0 is reachable and no index reaches que.length.

In the null-cleanup loop, removing from `_que` and `_ans` at position i shifts the next element into i. The loop then probably advances past it, so two nulls in a row leave one behind. Stepping i back after a removal re-checks that slot. The try/catch around it stays as it is. A test with consecutive nulls, including one at the end, should come out with no nulls.

Both animation methods call `animatorSet.play(...)` on a shared set and start it again. A reused AnimatorSet probably keeps every animator ever played into it, so later slides probably drag older ones along. Creating a new AnimatorSet just before each `play` keeps each start down to the one intended slide.

When a bookmark is removed, only `db.remove` runs. The `questions` collection is probably the in-memory record used to decide bookmark state, so it needs the same `remove` or the star stays set. In the go-to dialog, `Integer.parseInt` throws on digit strings too long for an int. I'll catch `NumberFormatException` and leave `number` at 0, which fails the existing `number > 0` check and follows the out-of-range path. Finally, `internetConnectionAvailable` creates a single-thread executor per call and never shuts it down. I'll keep a reference and call `shutdown()` right after submitting. That still lets the lookup finish while the timed `get` waits, but the thread no longer stays alive after it. The same set of changes has to be repeated in the other set screens, which share this code almost line for line.